SourcesViewModel needs an optional file-system callback. Today its one creator passes PlaybackControl.removeFromQueue, but the view model can't be built without supplying one. Callers that don't care should be able to omit it and get a callback that does nothing.

CountQuery is a merged one-argument lambda class keyed by a byte tag. Right now it only handles tag 3, which returns a LocalSource's id as the lazy-list key. Any other tag throws IllegalStateException. SourcesViewModel's new default-argument constructor needs a Function1 to use when bit 0x2000 of the defaults mask is set. The obvious fit is another tag on this same class, not a separate lambda class, because the merged-class pattern is already how these small lambdas are shared here.

So I add tag 4. It ignores its argument and returns Unit.INSTANCE, which needs the kotlin.Unit import. I also extend the class doc to record what tag 4 means and that the real creator still passes removeFromQueue. Tag 3 and the throwing default case stay as they are. A test should check that tag 4 returns Unit for any input, including null. It should also check that tag 3 still returns the id, and that an unknown tag still throws.